The options window fills its time-limit, standard-input and standard-output fields with placeholder text written out as separate string literals. If anything else in this class checks the fields for those placeholders, the copies can drift apart and a default value would be misread. Each placeholder should be defined once and reused everywhere.

Right now the constructor builds limitField with the literal "(none)", and both inputField and outputField with the literal "(console)". The labels next to them, such as "Time limit (cycles): ", stay as they are. These placeholders probably act as sentinels: when the options are applied, some code likely compares the field text against them to decide whether there is no cycle limit or whether I/O goes to the console. That comparison code still needs a look. If it repeats the literals, a typo or a later wording change in one copy would silently break the default handling.

I'll define the two placeholders as class-level constants and use them both when creating the fields and wherever the text is compared. That makes the two sides match by construction. I'll also check that any comparison handles surrounding whitespace the same way as before. A test should confirm that leaving all three fields untouched still gives no time limit and console input and output.